On the local video list, when an upload starts and progress callbacks begin, the row in the currently shown list does not switch to its "uploading" look. It keeps showing the old state even though the upload is running. The list should redraw once when a video first enters the uploading state, and not on every progress tick.

In `onFileUploadUploading` I first find the video in `localAllVideosVos` and set its upload status to 2. I then find it in `localCurrentVideosVos` and redraw only if that entry's status is not already 2. The two lists probably hold the same `LocalVideoVo` instances, with the current list being a filtered view of the full one. If so, the first write already changes the object the second lookup reads. The "status != 2" guard is then false even on the first progress event, and the redraw never happens.

My fix is to read the status from the full-list entry before overwriting it. When `posi2` was found, that earlier value drives the first-change check. When the video is not in the full list, I keep reading the current-list entry as before. I am not reordering the two updates, because the code between them probably depends on the full list already being marked. The sibling picture and Excel screens have the same guard and need the same treatment. A test should pin down that the first progress callback for a video in the current list triggers one refresh and sets its status to 2, and that later callbacks for the same file do not refresh again.